The capacitor voltage divider calculator has three problems. When one of the inputs is not a valid number, the result field keeps the old value, so a stale answer looks current. When the user switches calculation mode, the immediate recalculation reads unit selections from the previous mode's unit lists, so the first result can use the wrong units until something triggers another recalculation. And if the normal attempt to open the Wikipedia "Voltage divider" page fails, the fallback just repeats the same failing attempt. The result should show "-" on bad input, mode switches should compute with the new units, and the fallback should actually try something else.

The solve path first parses `firstInput`, `secondInput` and `thirdInput` with `Double.parseDouble`. Text that is not a number throws, and the outer `catch (Exception e5)` swallows the exception without doing anything. The comment above the parsing even says that `resultInput` is left unchanged. After a mode switch this matters less, because `clearResults()` runs first. But recalculations through `hiddenButton`, which the comments say refresh, share and clear all click first, leave the previous answer in place when an input becomes invalid. I'll make the outer catch write "-" into `resultInput` and update the comment to match. The empty inner `catch (Exception e4)` stays as it is. Its scope is a separate question, and I'm only changing what happens when the whole solve fails.

The mode-switch ordering is the subtler bug. In each branch of the mode selection (`calcMode` 0, 1, 2 and 3), the code calls `clearResults()` and then runs the matching solve (`solveForC1Mode`, `solveForC2Mode`, `solveForVoutSumMode`, `solveForVoutMode`). Only after that does it swap the adapters on `firstUnitSpinner`, `secondUnitSpinner`, `thirdUnitSpinner` and `resultUnitSpinner`. The comment in mode 3 admits that the solve reads unit positions from the previous mode's adapters. Going from a capacitance-first mode (0 or 1) to a voltage-first mode (2 or 3) means a position in `capacitorAdapter` gets read as if it were a voltage unit, and the reverse going the other way. Later `hiddenButton` clicks are correct, so the first result after a switch disagrees with a refresh.

The straightforward fix is to move each solve call to just after the four `setAdapter` calls and before the `hiddenButton` rebinding. I'm not dropping the immediate solve and relying on a later click instead. The point of solving on switch is that the user sees a result right away, and it should be the same one a refresh would give. I'll rewrite the mode-3 comment to say the solve now reads the units the spinners show for this mode. One thing still needs a look: whether `setAdapter` resets the spinner selection, or fires selection listeners that trigger their own solve. If it does, the solve after the swap still runs last and so still reflects what is displayed, but I should check that no listener clears results afterwards.

For the Wikipedia link, the `catch (ActivityNotFoundException e)` branch starts the exact same VIEW intent again. If no activity handled it the first time, it throws again and the exception escapes the click handler. I'll wrap the intent in `Intent.createChooser(..., null)` so the system handles the lookup itself. That probably shows a chooser or an empty-handler message instead of rethrowing. Removing the fallback entirely would be the other option, but a second path that behaves differently is more useful than none.

No other code needs to change. The solve methods keep their signatures, and `hiddenButton` is still rebound in each branch the same way.

A test should pin down three things. Entering non-numeric text and triggering a recalculation sets `resultInput` to "-" even when a previous value was there. Switching from mode 0 to mode 2 (and back) with a non-default unit selected produces the same result immediately as after a subsequent `hiddenButton` click. And with no browser available, tapping the link does not crash the activity.